Each test class keeps its own copy of the same waiting helpers. Each has a way to wait for the next alert dialog and read its message, and a way to reach a view in a laid-out row of the ad list. The copies have drifted apart. AnswerJobsTest's dialog wait does not require the dialog to be showing or non-null, and its row helper takes a raw flat position, so a child row is reached by guessing "group position plus one". I want one shared, stricter set of these waits that every Robolectric test uses, so dialog and row lookups behave the same everywhere and fail clearly when nothing shows up.

In AnswerJobsTest, `dialogAfter(old)` waits until the latest alert dialog differs from `old` and is not a `ProgressDialog`. It never checks that the dialog is non-null or showing. So a dialog that was built but not yet shown, or already dismissed, can satisfy it. The `text(d)` helper calls `getMessage().toString()`, which would throw on a null message instead of giving a readable assertion failure. The `row(list, pos, id)` helper takes a flat list position. The video test reaches the ad's detail row as `top + 1`, which is only right while the group sits at the flat position equal to its group index, with nothing expanded above it.

The other test classes have their own versions of the same ideas. StartJobsTest has a `message()` that waits for a showing dialog but ignores whether `idleUntil` timed out. AdJobsTest has a `dialog(String)` that scans the shown dialogs by message prefix. It also has a `row(id, offset)` that computes the flat position properly but never waits for layout. This duplication is the real cause of the drift, so the fix belongs in `ServerTest`, which already holds `idleUntil`.

I'll move three static helpers into `ServerTest`. The first, `dialogAfter(old)`, requires the dialog to be non-null, differ from `old`, be showing, and not be a `ProgressDialog`, and it asserts that this happens. The second, `message(d)`, uses `String.valueOf` so a null message reads as text rather than crashing. The third, `row(list, group, offset, id)`, takes a group index and an offset: 0 for the group row, 1 for its first child. It turns the group into a flat position with `getFlatListPosition(getPackedPositionForGroup(group))` and then waits, as the old AnswerJobsTest version did, until that child is laid out and holds the view with the given id.

I prefer the group-plus-offset form over keeping flat positions. It matches what AdJobsTest already did correctly, and it stays right when other groups are expanded above. In AnswerJobsTest the calls become `row(ads, top, 0, R.id.title)` and `row(ads, top, 1, …)`, and `text` becomes `message`.

A few edge cases. Passing `null` as `old` means "any showing non-progress dialog". That replaces StartJobsTest's `message()` and AdJobsTest's first-dialog lookup. Where a dialog may already be on screen, the caller has to record `ShadowAlertDialog.getLatestAlertDialog()` before the action and pass it in, as AdJobsTest's install case now does. Otherwise the stale dialog would match straight away. AdJobsTest's prefix match turns into `dialogAfter` plus a `startsWith` assertion, which also checks that the wanted dialog is the newest one. The showing requirement means a dialog that is created and immediately dismissed would no longer satisfy the wait. The affected tests probably don't rely on that, but it is worth a look if one starts timing out. SplashNoServerTest can reuse `ServerTest.idleUntil` in place of its own loop.

The local imports of `ProgressDialog` and the removed helpers go away from AnswerJobsTest. `ServerTest` gains imports for `assertTrue`, `AlertDialog`, `ProgressDialog`, `View`, `ExpandableListView` and `ShadowAlertDialog`. There is no new production behaviour to pin down. The existing assertions on messages and balances have to pass unchanged through the shared helpers. The video test's detail row must resolve through the group offset, and both its watched-label check and its `item_button_xem` click must still land on the correct child row.